The method names in the double-frequency tag activity say the wrong thing. The method that reads the "epc" extra is named as a loading start, and view setup is named as a loading stop. The EPC setter is named as a low-power check, and the getter is named as view lookup. Rename them so the names match what they do, the same way the sibling activities are being renamed.

In DoubleFreqPageActivity, onCreate sets the layout, calls startLoading, then calls stopLoading. startLoading only pulls the "epc" string from the intent. stopLoading sets the title and builds the ViewPager and tabs. checkLowPower just assigns epc, and findViews just returns it. None of these names fit the bodies, so anyone reading the fragments has to open the activity to learn what activity.findViews() gives back. I'm renaming them to readEpcExtra, initViews, setEpc and getEpc, and updating the javadoc that names them. That matches ReadWriteActivity, which gets the same renames apart from setEpc, and it keeps one convention across activities instead of a one-off scheme.

Behaviour stays the same. onCreate still reads the extra before it builds the views, and the getter can still return null when the extra was missing. getEpc and setEpc are public, so I have to update every caller. UhfTagFragment already moves to activity.getEpc(), but I still need to check whether any fragment used by this activity calls findViews or checkLowPower. A compile catches any caller I miss. A simple check is that an activity started with an "epc" extra hands that value back from getEpc, and returns the new value after setEpc.